The shape normalizer still calls names that the image class, the shape statistics and the logging helper no longer offer. These include the old matrix getters and setters, the old statistic field names and the logging call. It no longer builds alongside the other preprocessing steps. Its diagnostic messages about the vertical-histogram bug fix and the chosen precision also go through a call that probably only checks whether logging is allowed, so they are never printed. Please bring it in line with the current APIs, so that it compiles and actually logs those messages. The property keys it writes on each image must stay exactly as they are, because downstream consumers read them.

The normalizer works on three precisions. The double and float paths copy the input image, read its pixel matrix with getDoubleMatrix or getFloatMatrix, normalize it, and write it back with setDoubleMatrix or setFloatMatrix. All three paths (double, float and the third) then attach eleven statistics under keys of the form "PREPROC/" plus the runtime simple class name plus a suffix, such as arithmetic_mean, kurtosis or fidgetiness. The values come from fields like shapeStats.arithmeticMean, relStandardDeviation and fidgetiness. Diagnostic output goes through Babbler.isAllowed in several places: parameter reading, readObject, and the precision selection that handles the override and the precision noise.

These names belong to an older surface of HybridImage, the shape statistics holder and Babbler. The sibling preprocessors are moving to the new one at the same time. BasicMainBodyNormalizer, Cropper and SlantNormalizer switch to setDoubleData, setFloatData, getDoubleData, getFloatData, setByteImage, setProperty and Babbler.babble. Leaving this class on the old names means it fails to compile against them. Beyond compilation, isAllowed reads like a predicate, not an output call. Passing it a message string was most likely a mistake that silently dropped the log lines, so babble is what these calls meant all along.

I am renaming the calls in place and not adding a compatibility layer on HybridImage or the stats class. The other preprocessors already target the new names directly. Keeping aliases would leave two spellings for the same thing. The matrix accessors map one to one: getDoubleMatrix and setDoubleMatrix become getDoubleData and setDoubleData, and the float pair does the same. The statistic fields map by meaning. arithmeticMean becomes mean, interQuartilDistance becomes interQuartileDistance, standardDeviation becomes stdDev, and the rel* fields become the norm* fields. fidgetiness becomes normDistance, and that one is the least obvious pairing. I will confirm in the stats class that normDistance is really the same quantity before relying on it. For kurtosis, median and skewness I use setProperty, as BasicMainBodyNormalizer now does. The rest stay on putProperty. Both methods need to exist on HybridImage and store under the same key, and I still need to check that.

The key strings themselves do not change. They still use this.getClass().getSimpleName(), so a subclass keeps writing under its own name, as the comment on the first block says. The suffixes also stay put, including the old spellings "inter_quartil_distance" and "rel_*". Anything reading those properties keeps working even though the field names behind them change. The same eleven assignments appear in all three precision paths, and I apply the same mapping to each so they stay identical.

In precision selection only the logging call changes. The check on RecoGlobals.overridePrecisionActive, the replacement with RecoGlobals.overridePrecision, and the uniform noise draw from this.random stay the same. The draw still happens before the jitter draws, so seeded runs see the same random sequence as before. The log line in readObject changes the same way, and its default-filling of minimumPrecision for old streams is left as it is. The files not listed here still need a search for leftover isAllowed calls and old accessor names.

A test should run each precision path on a small image and assert the eleven properties under the subclass-aware keys. Each value should equal the matching field of the computed shape statistics, and a fixed seed should give unchanged pixel output. A second check should confirm that the vertical-histogram bug-fix flag and the precision messages reach the Babbler output when verbose is set.